When the image load behind a profile share card fails, the share or save still goes ahead with whatever card was drawn last, which may be for a different user. A failed build should instead produce nothing to save or share.

Today `createShareBitmap` builds the card on a canvas and returns early if a load fails, for example when `getBitmapSync` for the avatar comes back null. Those returns happen before `shareBitmap` is assigned, so the field keeps its previous value. The coroutine then calls `createBitmapSuspend` and goes on to set `imagePath` without checking anything. The file is named by user id, so a stale bitmap from an earlier share can be written under the current user's name. The same pattern exists in the other `ProfileShareNavigationView` with `drawShareBitmap`, so both need the same fix.

I could assign null before every early return, but that is easy to miss when someone adds a new load step. Clearing `shareBitmap` at the top of the build makes every early return leave it null. The caller then stops when it sees null and does not write or share anything. The comment that says the field is "left unchanged" has to say null instead. A test should run one successful build, then force a failed load, and check that `shareBitmap` is null and no file is written for that attempt.